If the driver is stopped from another thread before the parser's read loop begins, or just as it begins, the stop is lost and the loop runs anyway. A stop request should always end the loop once the current read returns, whenever it arrives.

Right now driverRunning starts false, and runSPPDataParser calls terminateStartDriver itself after GamesirBTConnector.setConnected(true), before the loop. That order breaks a stop. If terminateStopDriver runs on another thread before run reaches that point, the start call overwrites the false and the loop runs anyway. The field is also a plain boolean, so a write from another thread may never be seen by the reading loop. The loop checks it each time a read returns.

I'll make the field volatile so the write is seen across threads. I'll also move the terminateStartDriver call into the constructor, after the intent is set up. That way run no longer resets the flag, and a stop issued between construction and the loop sticks. I could reset the flag only when it hasn't been stopped, but that is just the same race in another form.

The comment on the field and the one in runSPPDataParser need updating. Any caller that builds a parser and relies on run turning it back on after a stop probably needs a look. A test should build a parser, call terminateStopDriver, then run it, and check the loop exits right away.